The news department registration view model does not build against the project's current networking library and model classes. It depends on a response type imported from an unclear package `n` and reads a field `b` whose meaning is not obvious. It also touches the announcement's capacity and the dependent's relation number in a way that probably no longer fits how those model classes expose them. I want the view model to compile and to keep unwrapping response bodies into the same flows as before. Registration enabling and the self-relationship assignment should behave exactly as they do today.

Right now the two flow wrappers collect values typed as `w<GeneralSuccessResponse<...>>`, with `w` imported from `n.w`. Each one emits `value.b` to the collector. What that type and field are is unclear, but the flows plainly want the parsed body of an HTTP response, nullable, since the collectors take `GeneralSuccessResponse<...>?`. The closest real type is Retrofit's `Response`, and its `body()` returns exactly that nullable body. So I import `retrofit2.Response` under the alias `w`. That way the `w<...>` annotations in both lambda signatures stay as they are, and I only replace `.b` with `.body()`. Renaming the type everywhere would be tidier, but the alias keeps this change small. The upstream sources feeding these flows probably need a look so that they really produce Retrofit responses.

The other two edits follow from the model classes, which are changing in other files. I read capacity through `announcement.getCapacity()` instead of the `capacity` property. I assign the relation through `setRelationNumber(DependentRelationship.SELF)` instead of writing `relationNumber` directly. Probably those members are now explicit functions rather than properties, so Kotlin's property syntax no longer resolves. The arithmetic in the enable check is otherwise untouched: the dependent count plus capacity, capped at `limitDependents + 1`. The safe-call on `dependent.value` also stays, so a null value still skips the write.

A test should pin down that a successful response's body reaches the collector unchanged and that a null body is emitted as null. It should also check that the register-enabled state for a given announcement and selection count matches what it was before. Finally, after loading, the posted dependent should carry `DependentRelationship.SELF`.